Renderer factories declare that createViewHolder returns a plain RecyclerView.ViewHolder, even though each one builds a specific holder type. Callers lose that type and must cast. Each factory, starting with the Crystal snippet type 4 one, should declare the concrete holder it creates.

CrystalSnippetType4ViewHolderFactory builds a CrystalSnippetType4View and wraps it in a DataViewHolder. A code comment says the view is both the item view and the data target of that holder. The override still declares the return type as RecyclerView.ViewHolder. Kotlin allows covariant return types on overrides, so I can narrow it to DataViewHolder<CrystalSnippetDataType4> without touching the body or the CardWidthRenderer base. The other renderers get the same treatment: CartTipDelegate, CartItemAdapter, the special-instructions and removable-bill delegates, and the rider rating renderer.

The narrowed type has to be a subtype of whatever the base declares, and it has to match what the body actually returns. I still need to check that CardWidthRenderer's signature permits this. Where a base carries the holder as a generic parameter, as BaseScaleRenderer<CartTipData, CartTipViewHolder> does, the declared type should agree with it. The test that matters is that everything compiles and the views still bind normally.